UnionSdkManager still calls its collaborators by older method names: the report helper, the pay secretary, the SDK info lookup, the call-params setters, the pay processor and the command dispatch path. Those APIs have since been renamed or moved, so the class no longer lines up with them and the SDK can't be built or behave correctly. Point every call site at the current API so that startup, login restore, payment, sign-pay, secretary and vibrate/light checks, real-name reporting and command sending work as before, in line with the other classes already updated.

UnionSdkManager is the hub the public client forwards into, and almost every path reaches outward. Event reporting goes through `ReportHelper.report`, and the pay flow calls `ReportHelper.reportPay`. Launch bookkeeping calls `secretary.onClientLaunched()` and `ReportHelper.reportLaunch`. Restoring login state looks up the parent record with `getInfoByKey(infoByPackage.getParentId())`. Commands go out through `CommandDispatcher.getInstance().dispatch`. The capability gates ask the secretary `supportsCoolLight()` and `supportsVibrate()`. Those names no longer match the collaborators. The neighbouring classes already speak the newer vocabulary. The plugin connector, for example, resolves the parent params with `getSourceKey()` behind an `isValid()` check, and it sets `setExt` on CallParams. So this class is the one left behind.

The fix is to re-point each call, not to add adapters. A shim layer that keeps the old names alive would look tempting, since it would leave this file alone. But it would keep two vocabularies in the codebase and hide which method really runs. The other files are being moved straight onto the new names, and this class should be too. Every event report becomes `ReportHelper.reportEvent` with the same key and argument array. The pay start becomes `reportPayStart`. Launch reporting now lives on `SdkBootstrap.getInstance().reportLaunch`. Command sending in both `sendCommand` overloads goes through `AuthManager.getInstance().sendCommand(s, command)`, and the callback and handler fields are still stored first. The login-restore lookup uses `getSourceKey()`, which matches how the connector does the same lookup.

The secretary needs the most care, because several of its calls are gates whose boolean result decides whether payment proceeds. `canPay(...)` becomes `startPay(...)` with the same four arguments, and the true branch still triggers startup and registers the pending callback. The two-argument `checkPayVersion(activity, appType)` in the simple-pay path becomes `startSimplePay`. The single-argument `checkPayVersion(activity)` used for second-number payments stays as it is, and I must not confuse the two overloads. `checkSignPayVersion` becomes `checkVersionForActivity`, and a false result still returns -1 to the sign-pay callback. The cool-light check maps to `hasPayV3Ability()`. All three vibrate-related checks map to `hasPayV2Ability()`, and a false result keeps the existing outcome: a warning and early return, or `onVibrateStatus(2)`.

Some mappings look odd, and I want to confirm them against the secretary class rather than guess. `setSecretaryEnabled(n, b)` will delegate to `jumpToPayResult(n, b)`, and `updateSecretaryState` to `onPayStateChanged`. The launch hook becomes `onResume()`. The wrapper method names on UnionSdkManager stay the same, so external callers aren't affected by these internal retargets. Still, I should check that the secretary methods really carry the same meaning as before.

A few smaller renames ride along. The pending login extra is set with `setExtra` instead of `setLoginExtra`. The miss-order query posts `payProcessor.queryOrders()` instead of `queryMissOrders()`. The report that follows it keeps its key and empty array. The pay-result and real-name reports keep their argument arrays unchanged, including the leading null in the pay-result one. The surrounding logic is untouched: the SDK-ready checks, the appType condition for `sessionManager.init()`, and the early returns.

A test should pin down the behaviour at each gate. When `startPay` returns true, the pending callback is registered and `reportPayStart` fires. When the secretary lacks V2 ability, the vibrate query reports status 2. When the sign-pay version check fails, the callback receives -1. When the restored package info is valid, the parent lookup uses the source key. Both `sendCommand` overloads should store their handler and route through AuthManager. The whole module also has to compile, because the other call sites are changing in the same pass.